The text-sticker seek bar listeners repeat the same boilerplate in every class: a null check on the current sticker, a rebuild, re-adding it to the sticker view, and empty touch callbacks. The horizontal shadow offset bar should keep its behaviour while carrying only its own logic.

Today ShadowXSeekBarListener implements SeekBar.OnSeekBarChangeListener directly. In onProgressChanged it returns early when activity.textSticker is null. Otherwise it sets activity.shadowDx to the progress, calls applyShadow, rebuilds the sticker and re-adds it to ProcessActivity.stickerView. The two touch callbacks are empty. ShadowYSeekBarListener is the same except that it sets shadowDy, and the gradient alpha listeners repeat the pattern too. I will make this class extend OpacitySeekBarListener, which already holds the ProcessActivity and probably already does the guard, rebuild and re-add around its own opacity change. I only override a progress hook that sets shadowDx and calls applyShadow. Building a separate base class for shadows would copy the same skeleton again.

One ordering point needs care. The old code skipped the shadowDx assignment when there was no sticker, so OpacitySeekBarListener must call the hook only after its null check. Whether it does still needs a look. A test should check that with a null sticker shadowDx does not change. With a sticker present, shadowDx should equal the progress, applyShadow should run, and the sticker should be rebuilt and re-added once. The same applies to the Y listener.